The online audio player screen inflates its binding from a layout resource that no longer matches where the audio player layout lives. The screen needs to load the correct layout, so that the player view and its binding come up properly when a user opens online audio playback.

In the view-creation path, OnlineAudioPlayerFragment casts the result of k.w(...) to FragmentAudioPlayerBinding. It passes the layout inflater, R.layout.fragment_audio_player, the parent viewGroup, false and null. The binding is then stored, given the activity as lifecycle owner, and used throughout the fragment. The audio player layout resource now goes by fragment_player_audio, so the reference has to follow it. Only the resource id changes. The binding class, the inflate call and the attach-to-parent flag stay as they are. A sibling adapter, TabAdapter, is moving its BaseCaptionBinding over to R.layout.item_shop_category in the same sweep of layout renames.

The main risk is a mismatch between binding and layout. The cast to FragmentAudioPlayerBinding only holds if the data binding mapper maps fragment_player_audio to that class. I still need to check that the layout's root tag and views match what the fragment reads from playerBinding. Any other reference to the old layout name also needs a search. A test should inflate the fragment and confirm the binding is non-null and of the expected type.